The code that splits a graph into separate fragment molecules carries its own copy of the atom-and-bond copying logic, nearly identical to the routine used when cloning a whole molecule. The two can drift apart, so a fix to one path can silently miss the other. Both paths should share a single copying routine that works for any chosen set of atoms. The behaviour of cloning and of splitting into fragments should stay the same.

Right now `copyGraphInto(Molecule m)` walks every atom from `atoms()`, clones each into `m` and records the original-to-copy pairs in an `IdentityHashMap`. The fragment loop, which builds `res[i]` from `parts.get(i)`, repeats that by hand. It clones only the atoms of that part and adds a bond only when both `map.get(b.getAtom1())` and `map.get(b.getAtom2())` are non-null. It then calls `m.setDim(getDim())` and copies only the `storedParity` entries whose atom has a copy. The sole real difference is the atom set, so I want to give `copyGraphInto` a `List<MolAtom>` parameter and iterate that instead of `atoms()`.

Before replacing the inline block I need to confirm that the rest of `copyGraphInto` does the same bond, dimension and stored-parity work, with the same null checks. If the bond loop lacked the null guard, a fragment's bonds to atoms outside it would break things. The two existing callers, `Molecule.copyInto` and `SelectionMolecule.clonecopy`, just pass `atoms()`, so nothing changes for them. Atom order in each fragment still follows the order of the part list. A test should split a molecule with at least two disconnected pieces carrying stored parity. It should check that each fragment gets exactly its own atoms and bonds, the parent's dimension, and only its own parity entries. It should also check that a full clone still matches the original.